On the personal horn page, tapping a card's title plays its sound outside and shows the "playing" mark, but the mark never goes away when the sound finishes. It stays until the user taps again. The page should clear the mark on its own once the clip ends, the same way playback ending is reflected on the other pages. The in-car listen button should be treated the same way.

Right now the card title handler starts playback through mPresenter.playAudioOutSideFunction and calls showCardPlayingView. The listen button calls playAudioInSideFunction. Neither one tells MediaPlayerManager which page the playback belongs to. I believe the manager uses its tab type to decide which page gets completion or state callbacks. The tab numbers appear to match the pages: 0 for the light show, 1 for shouting outside, 2 for the personal horn. So when this page starts a clip, the end-of-play notice probably goes to whichever tab was set last, and the horn page never hears about it. I still need to confirm that in the manager.

The fix is to call MediaPlayerManager.getInstance().setTabType(2) just before each play call on this page. That covers the outside path in the title click and also the listen button, which becomes a block lambda. The presenter is another place where the tab could be set. I'm keeping it at the call sites because the tab is about which page is asking, and the fragment knows that directly. The stop branch and the auto button start nothing, so they stay as they are. The test should tap a card title, check that the outside clip plays and the mark shows, then idle past the clip's length and check that the mark is hidden.